Fragments collect lifecycle-bound flows through several overlapping helpers with different names and call shapes, spread over more than one package. This is confusing and easy to misuse. Each fragment, including the meeting point detail sheet, should collect through one consistent, lifecycle-aware way that behaves the same everywhere.

Today this sheet calls viewLifecycleOwner.collectWhenStarted from app.util to observe sharedViewModel.resetRequests.flow. Other screens use app.util's collectEvents and collectFlow, app.livedata's collect, collectStateFlow, and a collectFlow that takes the owner as its first argument. These are probably near-duplicates of one another. That makes it hard to know which one stops on stop, restarts on start, or drops values. I am consolidating on a single receiver-style extension, app.livedata.collectFlow. It launches in lifecycleScope, wraps the collection in repeatOnLifecycle(STARTED), and runs the block to completion for each value. A sibling collectLatest is kept for cases where a newer value should cancel the block.

In this file the change is only the import and the call name. I expect the meaning to stay STARTED-bound. I still need to check what collectWhenStarted actually did, so a subtle difference doesn't slip in. Once every caller has moved over, the old app.util helpers can probably be deleted. A test should show that a reset request emitted while the sheet is started reaches the handler, and that the handler does not run while the view is stopped.